The click listener that the save buttons of our input dialogs use has a vague name. It reads as if it handled any dialog action, though what sets it apart is that it carries the dialog's text field. Please give it a name that says so. Nothing should change for users: each button should behave exactly as it does now.

Right now the save button (`save_button1`) gets a `DialogActionListener` built from this listener, the `EditText` input field, `dialog2` and the code 9. Cancel gets a `DialogCancelListener` with code 11. The integer probably picks which branch the listener runs on click. "Action" tells a reader nothing next to "Cancel". The thing that sets this listener apart is that it holds the input field, so I am renaming it to `DialogFieldListener`. I am not adding a subclass or keeping the old name as an alias, because two names for one class would just leave the confusion in place.

The arguments and the code 9 stay exactly as they are. The listener's dispatch on that number has to match, or the save button would run a different branch. The same constructor appears in many sibling listeners, so every one must switch in the same pass. That includes the one where it sits on a `backButton` with an event-title field. There are probably further call sites, so I still need to search for any left over. The class declaration itself also needs a look. A test should confirm that each save button still reaches the same branch with the field's text, and that the build has no references to the old name.